The added-to-bag dialog still renders its title, product name, subtitle and detail line through the old DesignText extension on the design provider. The rest of the app is moving to the shared design-system text composable. This dialog should use that same text API so it stays consistent with other screens and does not hold onto the old entry point. Styles, colours and strings must look unchanged.

Right now AddedToBagDialogContents imports DesignText from the designtext package. It calls it four times as an extension on SnkrsTheme.designProvider: the "checkout_added_to_bag" title with Title4, the item title with Body2Strong, the subtitle with Body2, and the detail line with Body2Strong. All four use SemanticColor.TextPrimary. Other screens are being moved onto the design-system Text composable, but they don't all call it the same way. Some use the extension form `designProvider.Text(text, style, color)`. At least one passes the provider as the first argument and uses `textColor`. I'll follow the extension form, which most of the migrated code uses. That way each call only needs a rename, and the `text`, `style` and `color` arguments stay as they are.

So I replace the DesignText import with com.jalsalix.mpe.capability.design.compose.text.Text and rename the four calls. The layout comments still hold. wrapContentWidth keeps the title at its natural width, and the 16.dp spacer sets the detail line apart. I should check that no unqualified `Text` in this file now resolves to a Material Text by mistake. I should also check that nothing else here still depends on DesignText. The existing DesignProviderPreview is a good visual check. Ideally a screenshot test confirms the dialog renders the same as before, with the same strings, styles and colours.